In the detail page's picture-series and trailer card rows, a card's plain and focused backgrounds are not reliably its own. Creating a new card can change the background drawables that earlier cards switch to on focus, so backgrounds can glitch or show on the wrong card. Each card should keep its own independent plain and focused background.

Today `onCreateViewHolder` writes `bgCard` and `bgSelectedCard` into presenter fields on every call. The presenter is shared across all cards in the row. The focus listener, attached once per created view, probably reads those fields when it swaps the background. So every card ends up using whichever drawables the most recently created card made. A single `Drawable` instance set as the background of several views shares bounds and has only one callback. Invalidation and bounds then go to one view while another shows the same object, and backgrounds can flicker or draw wrong.

My fix is to make the two drawables final locals inside `onCreateViewHolder`. The listener then captures a pair that belongs only to that card view, and the fields go away. I could instead keep the fields and rebind in `onBindViewHolder`, but the comment says binding never has to touch the listener, so per-view locals are the clean choice. `getDrawable` already returns a fresh instance each call, and the focus swap doesn't mutate shared state. `DetailTrailerCardPresenter` has the same pattern and needs the same change. A test should create two view holders, then check three things: their backgrounds are distinct instances, focusing one sets its own selected drawable, and focusing one leaves the other card's background unchanged.